The FAQ list binding base class keeps its own bridge between the short member names the binding code calls (a, d, e, i, and a root field g) and the data-binding runtime's full names. The mapper and the item binding now talk to the runtime by those short names directly, so this bridge only duplicates or collides with the runtime. The FAQ screen should bind through the runtime itself, with one path for rebinding and pending-state checks.

Today FaqListBinding keeps a public final View g that is set to _root in the constructor. It declares abstract a(), d() and e(), and gives i() as a wrapper around requestRebind(). It then overrides executeBindings, hasPendingBindings and invalidateAll so that each one forwards to a, d or e. That was a translation layer. The other binding files now use the runtime's short-named types and helpers: q.l.b and q.l.c in the mapper, ViewDataBinding.c and its arrays a, b and c for included layouts, and ViewDataBinding.g for collecting views. So the runtime probably declares a, d, e, i and the root g itself. If it does, my extra field g hides the runtime's field, and my overrides of the long names add a second route into the same logic.

I will drop the field, the abstract declarations, i() and the three forwarding overrides, and leave the constructor and the row fields as they are. I will not rename the runtime calls back to their long names, because the sibling files have already moved to the short ones. FaqListBindingImpl still needs a look: its implementations of a(), d() and e() must now override the runtime's members directly, and any use of g must resolve to the runtime's root. A test should inflate the FAQ list through the mapper and check three things: pending bindings write the nine row texts, hasPendingBindings is true after invalidateAll, and it turns false once the bindings have run.